The passport detail screen calls the ad library and the action bar through short, opaque names: single-letter methods such as `e`, `b`, `c`, `r`, `s` and `t`, and types such as `da0`, `ea0`, `u1` and `x1`. Nobody reading the screen can tell what a call does, and the screen no longer matches the sibling read screens (birth certificate, notes, employee ID card), which are moving to the library's descriptive API names. The passport screen should use the same readable API for loading and showing interstitials, loading the banner, sizing it, and configuring the toolbar, with no change in behaviour.

Today ReadPassports holds its interstitial in a field of type `da0`. It loads it with the static `da0.b(...)` and an anonymous `ea0` callback whose `b(Object)` casts the result and whose `a(jd0)` handles failure. It registers an `f20` with `b()`, `c(n1)` and `e()` overrides and shows the ad with `e(this)`. The banner is typed `v9`, gets its request from `new u1.a().g()`, and is loaded with `b(adRequest)`. `getAdSize` returns an `x1` built by `x1.a(this, adWidth)`. The toolbar setup calls `r(true)`, `t(true)` and `s(false)`. The logic works. The problem is that none of these names say what they do, so the comments are the only guide to which callback is dismissal and which is "showed".

The sibling read screens are switching to `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError`, `AdRequest`, `AdView` and `AdSize`. So the cleanest fix here is to do the same one-for-one. I want a straight rename, not a refactor into a shared base-class helper. Each read screen still keeps its own copy of this ad code, and I want the passport screen to line up with the others. Pulling it into `BaseActivity` would be a bigger change that touches every screen at once.

The mapping is: `da0.b` becomes `InterstitialAd.load` and `e(this)` becomes `show(this)`. In the load callback, `b` becomes `onAdLoaded` and `a` becomes `onAdFailedToLoad`. `c(...)` becomes `setFullScreenContentCallback`, and in that callback `b()`, `c(n1)` and `e()` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `u1.a().g()` becomes `AdRequest.Builder().build()`, the banner's `b` becomes `loadAd`, and `x1.a` becomes `AdSize.getAdaptiveSize`. The action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the order the siblings use. `onAdLoaded` now receives an `InterstitialAd` directly, so the cast to `InterstitialAd` before `onInterstitialLoaded` is redundant. It is harmless, and I can leave it. `BannerAdView` is already constructed here without an import in this block, unlike the siblings. I still need to check that it resolves, and that the new `AdView` type accepts it.

The behaviour has to stay exactly the same. Back press shows the interstitial only when the process lifecycle is at least STARTED, and otherwise does nothing while an ad is held. With no ad it calls `finish()`. Dismissal is the only path that finishes the activity when an ad was held. The "showed" callback clears `interstitialAd` to null so a second back press finishes directly. A failed load also nulls the field. Loading is asynchronous, so a back press before load completes still finishes without an ad. The width computation still truncates toward zero via an `(int)` cast before it is handed to the adaptive-size call.

Beyond this file, the other read screens get the same renames. On the config side, `AdConfig.bannerAdUnitId`, `AdConfig.interstitialAdUnitId` and the gating flags need to agree across screens. In this file, `AdConfig.bannerAdUnitId` and `AdConfig.interstitialAdUnitId` are already used. The ReadNotes screen also moves off `isPremium`, `showAds` and `bannerAdId`. The gating condition around the banner in this file isn't part of what I touch, so I should check it uses the same names.

For tests, the main thing is that the screen compiles against the named API. Beyond that, a test should pin down the unchanged behaviour. With no loaded ad, back press finishes. With a loaded ad in the foreground, `show` is invoked and the activity does not finish until `onAdDismissedFullScreenContent`. After `onAdShowedFullScreenContent` the field is null. `onAdFailedToLoad` leaves it null. `getAdSize` passes the truncated dp width, for example 392 for 1080 px at density 2.75.